When device states finish refreshing, the device screen notifies its listener through a callback named as though it starts a refresh, which is misleading and invites refresh loops. Listeners should be told plainly to reload the list from stored data. Changing labels should only rebuild the tabs.

Today both onRefreshFinished paths (the one with the comment about the first completed refresh, and onRefreshFinishedDirect) skip the callback on the first load. On every later load they call refreshCallback.onRefresh(). The meaning is "a refresh has finished, show the list again from the database", but the name reads like a request to refresh. Any implementer that starts a new refresh there could loop. I am moving the callback onto a small interface in devstate whose only method is reloadList, so the intent is in the name. The firstLoad rule stays the same. Every implementer and registration of the old callback has to be switched over, and I still need to find them all.

In the label-change listener, after removeAllTabs I call setLabel(newLabels, false) in place of true, and then rebuildViewPager as before. I still need to confirm what the flag controls. It probably stops extra work that the rebuild already covers.

A test should check that the first completed refresh does not call reloadList and that each later one calls it exactly once.